The navigation callbacks that MainActivity implements for the dashboard, shipments and map screens have names that do not match what they do. openMap launches the track-shipment screen. showMessage and showTitle open shipment detail screens. showError2 opens a dashboard URL. showServices opens ticket taking, and applyFilters opens the filter screen. openShipmentDetail only sets the status bar colour. Anyone reading a fragment's call has to look up the implementation to learn what it does. I want every one of these methods named after its real effect, with no change in behaviour.

MainActivity implements several view contracts: DashboardView2, ShipmentsView and MapFragmentView. Its overrides use names that mislead. openMap launches TrackShipmentActivity through postaIdLauncher. showMessage(shipmentId, externalClick) starts SentShipmentDetailActivity with the shipment id extra. showTitle(shipmentId) starts a shipment detail activity. showError2(url) starts DashboardDetailActivity. showServices(postOfficeId, services) launches TakeTicketActivity through cameraLauncher. applyFilters(activeFilters) launches the filter screen through scanLauncher. openShipmentDetail() only posts a status bar colour change on binding.root. The launcher field names do not match their targets either, but that belongs to the view model, so I leave it for another time.

The bodies are correct. Only the names are wrong, and the contracts repeat them. ShipmentsView even declares showMessage(String message, boolean error) and showTitle(String title), so the parameter names are misleading too. The dashboard contract's doc comment says navigation leads to "the map", which is just as wrong.

I rename each method after its effect: openTrackShipment, openSentShipmentDetail, openShipmentDetail(shipmentId), openDashboardDetail, openTakeTicket and openFilter. The no-argument openShipmentDetail becomes setContentStatusBarColor. I considered moving the navigation into a separate router, which the spread of launchers seems to invite. I reject it because it is a much larger change and it would mix new behaviour into a pure rename.

The name openShipmentDetail already exists as the no-argument status-bar method. Before I give that name to the one that takes a shipmentId, I rename the old one to setContentStatusBarColor. Otherwise the Java interface ShipmentsView would briefly hold two overloads with different meanings. A missed call site could then still compile against the wrong overload, so every caller must be checked by hand. Those callers are the search-deactivation branch in MainActivity that runs when isActivatedSearch is false, and ShipmentsFragment.onSearchActivated. Kotlin overrides must match the interface names exactly, so any contract I miss fails the build. A fragment call I miss fails the same way, even one to a method with a default empty body in MapFragmentView. For the overload case I search for the old names rather than rely on the compiler.

Beyond MainActivity, I update the MapFragmentView, DashboardView2 and ShipmentsView declarations and fix the dashboard doc comment. I also update the callers: DashboardFragment for shipment clicks, link clicks and retry; ShipmentsFragment for shipment selection, title clicks and search activation; and MapFragment for the filters and the take-ticket button. The notification routing in MainActivity also calls these methods by scope. RECEIVED goes to openShipmentDetail, and SENT goes to openSentShipmentDetail with false. The same naming problem shows up in ShipmentDetailActivity and ShipmentDetailFragment. There openDelivery, openReturn, openCustomsLink, openTracking and openDetailLink, with parameters like key, keyRefresh and b, become openChangeTime, openRedelivery, openChangeDay, openProlong and openResend with shipmentId and readOnly. Their contract interface needs the same edit and still needs a look.

Behaviour must not change, so the tests should pin the mapping from each callback to the activity it starts. openTrackShipment should launch TrackShipmentActivity. openSentShipmentDetail should start SentShipmentDetailActivity with SHIPMENT_ID__EXTRAS_KEY set. openTakeTicket should carry POST_OFFICE_ID. setContentStatusBarColor should start no activity. A notification intent with the SENT scope should still open the sent-shipment detail, and one with the RECEIVED scope should open the received-shipment detail.